The reply-handling code in NettyClient and BluetoothService names its incoming text parameter `hexResult`. The value is plain reply text from the device, such as "ok", "error:67" or file-listing lines, and never hex. This misleads anyone reading or changing these handlers. The parameter should carry a name that says what it holds, in both places, and behaviour must not change at all.

In NettyClient.dealMessage, the parameter `hexResult` is appended to `bleString` and lowercased for the "ok", "error", "bounds" and "error:67" checks. It is also posted under codes 5, 8 and 4, added to `espFileString` while `isgettingFiles` is set, and stored as "ReturnValue" when it contains "ok". None of this treats it as hex. The Javadoc already calls it reply text. BluetoothService.preDealESPMassage does the same job with the same misleading name. I'm renaming the parameter to `reply` in both methods so the name matches the doc and the two stay consistent with each other.

This is a pure rename inside each method body. Every use of the old name has to switch over, including the `post` calls, the `message.obj` assignments and the `ReturnValue` write. Nothing outside the two methods refers to a parameter name, so callers don't change. I'm not touching the logic, even though some of it looks questionable, such as `lower` being computed from the latest chunk rather than from the accumulated `bleString`. Changing that would alter behaviour, and this is meant to be cosmetic only. I'm also not checking whether `hexResult` appears as a name elsewhere in the project; that still needs a look. No new tests are needed beyond confirming that the code compiles and the existing reply handling behaves the same.